In the single-choice dropdown, text typed into the "other" row is forwarded to the listener but not kept by the adapter. When that row is rebound, for example after scrolling or a refresh, it shows the old starting text and the user's entry seems lost. The typed text should stay visible.

SingleDropDownAdapter takes otherValue as a constructor val. dispatchOtherText only passes the new text to onOtherTextChanged, and when no listener is set it does nothing at all. The "other" row probably binds from otherValue. So any rebind shows whatever value the adapter was built with, not what the user typed. The adapter should own the current text instead of relying on the caller to rebuild it with a fresh value.

I plan to make otherValue a var and assign it at the start of dispatchOtherText, before the listener call. That way it is kept even when no listener exists, and I update the doc comment to say so. I still need to check how the bind code reads otherValue. If the row's text watcher fires while setText runs during bind, the stored value should stay the same, but that loop is worth looking at. A test should type text through dispatchOtherText with no listener set, then rebind the row and check that the new text appears. It should also check that the listener still receives the text when one is set.